Requests whose URL starts with https:// are not handled correctly. A stored https request with no user agent breaks when its agent is read, and one with an agent splits at an http:// in the query string. Both https and http URLs should work.

Right now both getUseragent and getReqUrl find where the URL begins in reqUrl by calling indexOf("http://"). For a bare https URL this gives -1. That is not 0, so getUseragent calls substring(0, -1) and throws, and getReqUrl takes the same path. When an agent comes before an https URL whose query holds a redirect such as r=http://x, indexOf matches the nested http://. The agent then comes back as the agent plus "https://h/p?r=", and the URL gets cut short.

I want one helper, urlStart, that finds the first match of https?:// and returns 0 when there is no match. That keeps the existing "index != 0" checks meaning "an agent was spliced in front". Both call sites then share a single definition. I could take the smaller of two indexOf calls, but that means handling -1 by hand, and a precompiled Pattern is simpler. Because the match is leftmost, the leading scheme wins over any URL nested later in the string.

Tests should check an agent before an https URL that has an http:// in its query, and check that a bare https URL gives a null agent and comes back unchanged.